When a homework lesson is redone from the history screen after a lesson detail was opened earlier in the same session, the practice picks up the wrong homework. The result screen judges completion against whatever homework was opened before. The lesson list of that earlier detail can also be overwritten with the history lesson. The redo should be judged and saved only by its own homework, so finishing a homework's only lesson offers "完成作业". The score should land under that homework in history, and any detail opened before should keep its lessons unchanged.

Before starting a redo, HistoryScoreActivity copies the chosen lesson's id, name and passed count into World.item. SpeakActivity, ExciseActivity and ShowScoreResultActivity read the lesson and its homework from the shared World fields. HistoryScoreActivity never replaces those objects, though; it only writes into whatever World.item and World.mData already hold. If a LessonDetailActivity was opened earlier, World.item is probably one of that detail's lessons, and World.mData is that detail's homework. So the redo renames a lesson inside the other homework's list. The result screen then weighs completion and a next lesson against the wrong homework, which is why it can say "继续完成" where the homework is actually done.

The current test hides this. It begins by assigning new, empty World.mClickItem, World.mData and World.item, as if the app had just started in a fresh process, and only then goes into history. The user's real path, opening a detail first, is never exercised.

The fix I want is for HistoryScoreActivity to build a new LessonDetailListBean for World.item and a new LessonDetailBean for World.mData, then put that item into mData.mLessonList, before filling in the fields. The code suggests two other routes. One is to keep writing into the existing objects, which is the bug itself. The other is to clear and refill the existing mData's list, which would still wreck a detail that is still on the back stack. Fresh objects leave that detail alone. A homework holding just this lesson also means the result screen offers no next lesson. That is right, because nothing on the history path could load one. It also covers the case where the World fields were never filled at all.

On the test side, I'm replacing the redo-from-history test. It logs in as jack and opens the "Unit 3-4 口语练习" detail, keeping a reference to the detail's mData and recording its lesson ids. It opens the first lesson, "What colour is it?", then backs out to MainActivity. From there it opens history through btn_history and redoes the "三年级下册 Unit 1" row. The World pre-filling goes away, and so does the SpreakLessonItemEntity import it needed. For jack this is the third pass of the homework's only lesson, so the result must read "完成作业".

Pressing continue should end on HistoryScoreActivity or MainActivity, and the detail's lesson ids must be unchanged. The test checks that through a small helper that lists the ids of a LessonDetailBean. Then it backs out with rl_back until MainActivity is on top and reopens history. Expanding the Unit 1 row must show "[Welcome Back 3]", which confirms the score was stored under that homework. The other activities that read World.mData probably need a look, to make sure none of them assumes the list holds more than one lesson.